The geofence alert status service's callbacks echo back a vin, and its lookup takes a device token and a loosely named requestID. Callers cannot match asynchronous results to the conversation that started them. Callbacks should return a conversation id, and the parameters should be named to match sibling services.

Today GeoFenceAlertStatusCallBack reports success and failure with the vin, and executeGeoFenceAlertStatusService takes vin, deviceToken and requestID. A vin does not identify a single exchange. If two lookups for the same vehicle are in flight, a listener cannot tell which one a callback belongs to. The sibling services, such as CarFinderStatusService and ModifyGeoFenceService, are being moved to a conversation id in their callbacks, so this interface should follow the same convention. I keep the vin as the first argument, because the status is still fetched per vehicle. The device token becomes conversationId, and requestID becomes serviceRequestId, mirroring CarFinderStatusService exactly.

The Java signature keeps the same arity and types, so the compiler will not catch a caller that still passes a device token where the conversation id now goes. Every implementation and call site probably needs a manual look. Callback implementers that key state by vin also need updating. A test should pin down that the string reaching both callbacks is the conversationId argument passed in, not the vin.